In the callback chain that loads a day's data, BodyWeightCallback keeps its JobActivity in a field called `activity`. JobActivityCallback also has a field called `activity`, and that one holds the host screen. Code in the later callbacks therefore reads both `bodyWeightCallback.activity` and `bodyWeightCallback.jobActivityCallback.activity`, and the two mean very different things. Mixing them up is easy and is hard to spot in review. The job activity field should have a name that says what it holds, and every place that reads it should follow. Behaviour stays the same.

Right now BodyWeightCallback stores the JobActivity passed to its constructor in a final field named `activity`. ConsumptionListCallback and FlagCallback reach it as `bodyWeightCallback.activity`. They pass it into applyLoadedItems, applyLoadedItemsDeferred, applySummaryNow and applyListNow, and in their error paths into `fragment.setJobActivityOnAdapter`. The same statements also use `jobActivityCallback.activity`. That field is the screen object: the code calls `handleDataAccessError` and `getDisplayDate` on it. Two fields one hop apart share a name but have different types and meanings. The code works, but the next person could pass the wrong one without noticing.

I will rename the field and its constructor parameter to `jobActivity`, since that matches the type and the `setJobActivityOnAdapter` method it is fed to. I considered renaming `jobActivityCallback.activity` to something like `hostActivity` instead. That field is read in many more places, though, including every `handleDataAccessError` and `getDisplayDate` call. The narrower change is to rename the one field on BodyWeightCallback. The field is final and package-private, so the compiler will point to every reader that needs updating. In ConsumptionListCallback those are the two runnables that apply the loaded items and the `setJobActivityOnAdapter` call in the error handler. In FlagCallback they are the two runnables and its error handler. BodyWeightCallback's own error handler also needs it. Whoever constructs BodyWeightCallback passes the value by position, so that call probably needs no change, but I'll confirm it still compiles.

Nothing about runtime behaviour changes: the same object reaches the same methods in the same order. No new test is strictly needed. A test that loads a day and checks that the adapter receives the expected JobActivity, on both the success and error paths, would be enough to confirm the rename kept the wiring intact.